The note-deletion request class has a method named getRequestParams, although calling it actually sends the delete request. Its field and parameter names are also misspelled ("mDevicesId"). Callers and maintainers should see clear, accurately spelled names that say what the call does, and the request's behaviour must stay exactly the same.

Right now getRequestParams takes a note id, a device id and a listener. It stores the two ids in mNoteId and mDevicesId and then calls getData with UrlConstant.STEP_5_DELETE_NOTE_DATA. The name makes it sound like a getter for parameters, but the method starts the network call. The parameters also shadow the fields and carry the field-style "m" prefix. I'll rename the method to deleteNote, rename the field to mDeviceId, and use plain noteId and deviceId parameters, so the "this." qualifiers are no longer needed. getPostParams has to read the renamed field. Its "deviceid" key stays the same, and so do the empty-userid handling for logged-out users and the order of setting the fields before getData.

Step5GetAllNoteDataServant has the same misleading getRequestParams name, so I'll rename it to getAllNoteData in the same pass. Its callers, probably in Step5NoteListActivity, need updating, and I still need to check for any other callers of both methods. Nothing here changes behaviour, so the project compiling is the main check. If there is a test, it should confirm that getPostParams still sends the device and note ids under the same keys after deleteNote is called.